When a user pulls to refresh the home recommendations, or scrolls to load more, and then leaves the main screen before the delayed load runs, the load still fires. It requests data for a fragment that is gone. Once the user has left, these stale loads should be dropped.

loadRecommends(loadMore) builds a Header and a params map and fires the recommend request straight away. The refresh and load-more paths call it after a delay, so it can run after the activity has been paused, stopped and destroyed and the fragment detached. When the answer comes back, it updates recommendAdapter for a screen nobody sees. loadBanners has the same shape and is probably reached on the same refresh, so it needs the same protection. I am guarding at the top of both methods rather than cancelling each posted runnable. That way every caller, delayed or not, is covered in one place, and I don't have to track handler callbacks. The check returns early when getActivity() is null, when the activity isFinishing(), or when the fragment is not isAdded().

A test should open the main screen with a city saved and wait for the first 20 items. It then triggers a pull-to-refresh and destroys the activity through its controller. After the delay has passed, it asserts the adapter still holds 20 items. To write it, the test base needs the ActivityController, so mainIn should delegate to a controller-returning variant. The reflective SwipeRefreshLayout listener call that HomeTabTest does inline should move into a shared pull helper.